The PIN entry binding base still extends the unclear `C1.p_2` base class, while the other binding classes and generic base fragments and bottom sheets now expect the standard data binding base. It should share that base so it stays compatible with them and is readable.

`PinEntryBindingBase` is an abstract holder for a PIN entry layout's views plus an `OtpDialog2` view model, and subclasses supply the binding through `setViewModel`. Today it extends `C1.p_2`, a base whose meaning is unclear from its name. The related bindings are moving to `androidx.databinding.ViewDataBinding`. So are the generic bounds such as `BaseFragment<VB : ViewDataBinding, ...>` and `BaseBehavioralBottomSheetWithViewModel<VDB : ViewDataBinding, ...>`. A binding that still extends `p_2` probably no longer fits those bounds, so this class has to follow.

The fix is to import `ViewDataBinding` and change the superclass. The fields, including `confirmButton`, `countdownText` and the rest, stay as they are. I still need to check that the constructor's call to super matches a `ViewDataBinding` constructor. I also need to check whether any static `inflate` helpers here call `p_2` or `g_2` methods the way `VideoPlayerBinding` did. If they do, they should move to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. A compile check is the main test: any screen or dialog that uses this binding as a type argument should build, and inflating the layout should return this type without a `ClassCastException`.